The fields and methods that carry key input through the screens have misleading names. The value holding the key code just pressed is called a "menu state". The released key is called the "last menu state". The static value that a scripted step waits for is called "stage". Worse, the game-state method that sets how many times the next tune loops shares its name with the panel's key setter, so music calls read like fake key presses. Rename these so each one says what it holds. Input handling, music looping and scripted waits must behave exactly as they do now.

Right now Panel has a public int menuState that GameState.keyPressed fills through Panel.setMenuState. That setter turns the raw codes -1 to -5 into 50, 56, 52, 54 and 53, and passes everything else through unchanged. Every keyPressed handler in this class, and in MenuScreen, then switches on menuState. Touch input in the pointer handler writes the same field directly, with values such as -6, -7, 35 or 53, before calling keyPressed. Both keyPressed and Panel.init reset it to -99, the sentinel for no pending key. lastMenuState plays the same role for releases, through setLastMenuState and keyReleased. So neither field is a state. Each is a single pending key code.

Panel.stage is the most confusing of the three. The script-driven code stores into it the key a dialog step expects. If the step needs no real input, it copies that value into menuState, runs handleSelect, and clears both back to -99. Otherwise mode 7 waits until menuState equals stage. The per-tick update for mode 7 checks for stage being -99 before it advances the dialog. "Stage" sounds like level progress, but it is really the awaited key. There is also a local variable named stage in that same script code, and it now shadows the static field in a misleading way.

The loudest problem is GameState.setMenuState(int loops). It only assigns loopCount. Yet call sites like gameState.setMenuState(-1) right before playMusic look as if they inject key -1, which the panel setter would turn into 50. A reader cannot tell these two meanings apart without checking which receiver is involved. I plan to rename the fields to pressedKey, releasedKey and awaitedKey, the panel setters to setPressedKey and setReleasedKey, and the GameState method to setLoopCount. I considered wrapping the key code in accessors or a small input object. But all the screens already read and write the public field directly, including MenuScreen forwarding into gameState.shop. A plain rename keeps the behaviour byte-for-byte the same and keeps the edit mechanical.

The edit has to reach everything that touches these names. In this class that means every switch in keyPressed, moveCursor, toggleTab, handleSelect and keyReleased, the mode 7 comparison, the tick check, the script-step block, and every touch hitbox branch. Outside it, that means MenuScreen's constructor and handlers, LoadingScreen's loop-count calls, GameState's key forwarding, and Panel's declarations and init. In the script block the local stage variable keeps its name, and only the static becomes Panel.awaitedKey. I must make sure the assignment still reads the local value.

I need to be careful that no setMenuState(-1) on gameState gets mapped to setPressedKey by mistake. Those calls go to setLoopCount, and only the calls from GameState.keyPressed and keyReleased, plus the StartTest mapping check, go to the new panel setters. The -99 sentinel, the code mapping, and the constructors' initial -99 stay exactly as they are. Panel's initial static value of 0 for the awaited key also stays unchanged.

For tests, the existing StartTest case should keep pinning the mapping table. Raw -1 to -5 should map to 50, 56, 52, 54 and 53, while -6, 35 and 48 pass through, now read from pressedKey after setPressedKey. It should also keep asserting that init resets pressedKey to -99. It would also help to check that setLoopCount leaves the panel's pressed key untouched. A release check would confirm that keyReleased always leaves releasedKey at -99.